Several names in the codebase say something other than what the code does. In the log sink, the third argument is called a name even though it is used as the Android log tag, and the interface calls it tag. I'd like these names to say what the code actually does, without changing behaviour.

Today AndroidLogSink.log takes (logLevel, timeStamp, name, msg). It puts the formatted timestamp in front of the message. It then sends levels 10, 20, 30 and 40 to Log.d, Log.i, Log.w and Log.e, and anything else to Log.d. The third argument goes straight into the tag slot of every Log call, so "name" hides its role. The LogSink interface already calls that parameter tag, but it calls the date useTime while the implementation says timeStamp. I'm renaming name to tag here and useTime to timeStamp on the interface. That way both sides use the same words and match Android's own Log API. Renaming the interface toward "name" would go against Android's wording, so I'm not doing that.

This is a pure rename. The level mapping, the date prefix and the fallback to debug all stay as they are. The interface javadoc lists only 20, 30 and 40, even though 10 also maps to debug. I'll leave that text alone for now. Any other LogSink implementations probably still need a look so their parameter names line up. The same cleanup covers other misleading names, such as the request flags in HttpInvokeEngine. A test should pin down that each level reaches the right Log method with the given tag and a message that starts with the date.